Zapping quickly through live channels on a line with two connections runs out of connections. Each channel change leaves the previous stream open, so the next channel or a film opened right afterwards can fail to play. Every channel reached while zapping should play, and content opened after leaving live TV should play too.

The live test today moves down one channel and then back up to the first. It only checks that the first channel's address shows up again, not that it plays, and it notes that both of the line's connections are in use by then. That probably hides the real problem. The player does not release a channel's stream when it moves to the next one, so on a two-connection line the third stream, or a film started right after, has nothing left to use. The fix belongs in the player: it should close each channel's stream as it moves on, rather than have the test pause between channel changes.

The test should pin this down. It presses down twice with no pause and expects "playing" for 103. It presses up and expects "playing" for 102. It backs out to "Todos (14)", goes back once more, moves right to "▶ Ver ahora" and presses ok. It then expects a movie address under /movie/demo/demo123/ to be playing. That proves the connections were freed when live TV was left.